The request calls in the activities pass raw integers such as 0 and 1 as the HTTP method, and the toast calls pass 0 as the duration. That hides intent and invites mistakes. The calls should name the method and duration explicitly, with no change in behaviour.

In AlterMyInfoActivity.onClick, the user's params get the edited value, and then the code calls XmJsonObjectRequest.request with a literal 1 as the first argument, next to request id 13. A reader has to know that Volley's method constants map 0 to GET and 1 to POST to tell this is a POST. The same magic numbers appear in the feedback, find-password, audio and integral-exchange screens. The history scroll listener also passes 0 as a toast duration.

I will swap the literal for Request.Method.POST and import com.android.volley.Request. I won't add local constants, because Volley's own constants already carry the meaning. Since POST is 1, behaviour is unchanged, and the URL, params, id 13 and listeners stay as they are. The other call sites need the same change: GET where they pass 0, POST where they pass 1, and Toast.LENGTH_SHORT for the toast. A test only needs to confirm the request still goes out as POST.